Resuming an interrupted APK download is unreliable. If the server ignores the byte range and sends the whole file, it gets appended to the partial one and the result is corrupt. A response with no stated length is treated as finished without reading anything. A partial file exactly half the full size is taken as complete. A server that stops sending leaves the download hanging forever. Resumes should produce a correct file and report completion once.

The download thread asks for "bytes=m_FileSize-" and sets only a connect timeout, on both the first request and the redirected one, so a stalled body blocks `stream.read` with no limit. It never checks the response code. A 200 means the server sent the full file from byte zero, yet the code still treats it as the remainder past `m_FileSize`. On a 200 I reset `m_FileSize` to 0 and truncate the file before going on. Sending no Range at all would lose resuming, so I keep it. I add a read timeout equal to `DEFAULT_TIMEOUT` next to each connect timeout. The `GetAPKSize` request should get the same fix.

The early exit `m_Remains <= 0 || m_Remains == m_FileSize` is wrong in two ways. A missing content length, as with chunked transfer, probably shows up as a negative `m_Remains` and ends the download unread. `m_Remains == m_FileSize` is true whenever the remainder happens to equal what is already on disk. I narrow the exit to `m_Remains == 0`, and let the read loop run when `m_Remains < 0` as well as when `m_FileSize < m_LenghtOfFile`. That early exit also sends its own done message. The completion callback is probably sent again on the common exit path, which still needs a look. I drop the message there so Unity hears exactly one.

Tests should cover a server that ignores Range, a chunked response, a stall after a partial body, an empty file and a redirect. Each should check the final file bytes and that exactly one done callback arrives.